Store themes in the keyboard's theme menu, the category lists, the recommend-more screen and the home-screen pop-up should all lead to the same theme detail page. That page should show the theme's name and its preview. Its Download should open the theme package's store page, or the theme's download address when the record has no package. The tests only check that installed or local themes get applied, so nothing guards this path. Also, the menu tile for an installed package that has no preview should show the package's label. The wanted result is tests that pin this behaviour down on every entry point.

The menu test today opens the theme strip, finds the installed test package's row, clicks it and checks two things: that the theme becomes current and that the menu module closes. It never looks at what the row shows, and it never touches the store themes that load into the same adapter after the local ones. The other entry points have the same gap. Category lists, recommend-more and the home pop-up each start a detail page, but nothing checks that the page is the right one or that its Download goes somewhere sensible.

Each of these tests would have to check the same detail page. So I want one shared static helper on the detail page's own test, assertDownloadOpens(intent, name, address). It checks that the intent targets ThemeContentActivity and builds that activity from the intent. It then checks the title, waits with a bounded loop until the preview becomes a BitmapDrawable, checks that the action label is the download string, clicks it, and checks that the started activity's data begins with the expected address. A prefix check is deliberate, because a market link may carry extra parameters. Every caller then only has to produce the intent the tap starts. Repeating those checks inline in each test would drift.

In the menu test I add a check on the existing row: with no preview in the package, its tv_name should read "Test Theme". I also add a new test for a store tile. Store items arrive asynchronously from the local server, so I poll until adapter.getItem(3) is a KeyboardListItem. Position 3 comes after the default, the test package and Customize, and the loop has a 10 second cap so it cannot hang. I assert that the item's key is "pink_candy". Then I measure and lay the RecyclerView out at a fixed size so the view holder exists, click it, and pass the application's next started activity to the helper. I check the application rather than an activity because the menu lives in the IME, not in an activity.

There is one edge case in the store data: a record with no package name. The category test covers it by blanking the package in themes.json and expecting the server's zip address instead. The code that builds the detail page from a store item probably needs a look at every caller, so that each one passes the name, preview and package or download address consistently.